The picture preview screen keeps its view references in snake_case properties named after the layout IDs, vp_picture_preview and tv_picture_preview. That does not match Kotlin naming conventions, and it does not match neighbouring screens such as the crop screen, which already use camelCase like tvPictureCutSelect. Rename these properties to idiomatic camelCase so the picture-related UI code reads consistently and style checks stop flagging them. The layout IDs and the screen's behaviour stay exactly the same.

PicturePreviewActivity declares two lateinit properties, vp_picture_preview for the ViewPager and tv_picture_preview for the TextView. It binds them with findViewById in onCreate. When the "image_data" extra holds images, it sets the counter to "1/N", attaches a FragmentListPagerAdapter, and updates the counter in onPageSelected as position + 1 over fragments.size. The only issue is naming. The properties copy the XML IDs verbatim, which is not Kotlin style and stands out next to tvPictureCutSelect and ivPictureCutDisplay in PictureCutActivity.

I'll rename them to vpPicturePreview and tvPicturePreview and update every use: the two findViewById assignments, the initial counter text, the adapter assignment, addOnPageChangeListener, and the onPageSelected text update. I'm deliberately leaving the R.id names (vp_picture_preview, tv_picture_preview) alone. Renaming IDs would mean touching the layout XML and anything else that refers to them, and snake_case is normal for resource IDs anyway. The alternative would be a binding mechanism in place of findViewById, but that is a much larger change than a naming cleanup calls for. The properties are public lateinit vars, so I still need to check that no other class refers to them by their old names.

While I'm here, I'll do the same in PicturePreviewFragment and in the remaining tv_picture_cut_save property of PictureCutActivity. The fragment's text field is spelled tv_pictrue_preview, and I'll correct that to tvPicturePreview on the Kotlin side. Its resource ID R.id.tv_pictrue_preview keeps the typo, because the layout defines it that way. Nothing here should change behaviour, so a test only needs to confirm that the counter reads "1/N" on open and "2/3" on the second of three pages, and that the whole project compiles.